When both a project's balcony image and its offer image exist, asking for the plain balcony image can return the offer image ("A1_tklf.jpg") if that one is newer. Documents then print the wrong picture. The plain lookup should never return the offer image.

The lookup walks media store entries and returns the first path whose display name contains getFileName(project, tklf). The order is probably newest first. Matching with contains is deliberate, because a renamed copy such as "A1 (1).jpg" should still be found. The side effect is that the plain name "A1" is a substring of "A1_tklf.jpg". With tklf false, whichever of the two was saved last wins. The existing comment even records this as accepted. I'll keep contains for the renamed copies and add one exclusion: when tklf is false, skip any name that also contains getFileName(project, true). The offer lookup is unaffected, since "A1" plus the suffix never appears inside the plain name. Switching to equals would break the renamed copies, so I'm not doing that.

The test saves the plain image and then the offer image a second later, because the media store keeps the time added in whole seconds. It asserts that each lookup ends with its own name: name.jpg for the plain one and name_tklf.jpg for the offer.